On the bank card entry step, if the user edits the card number after tapping to check it but before the bank lookup comes back, the payment goes on with the edited number rather than the one that was checked. The card that was checked should be the one carried forward, so the verify step and the payment use a number that was actually looked up.

At present, onClick strips spaces, validates the number and posts SdkClient.querySupportBank(cardNum). When the success result arrives, the handler reads the EditText again, strips spaces again and stores that value as cardNo on the first bank-bin entry before putting it into app as "bankBinInfo" and switching to page 2. The existing comment already admits the gap: if the field changed in between, the number stored is not the one that was queried. I'll record the exact number on the page in a new field at the moment of posting, and use that field in the success handler. I'm not disabling the field while the request runs or re-querying on change. Re-querying would just race again, and the lookup result belongs to the submitted number anyway. If a second tap posts again, the field takes the newer number. That matches the most recent query only if responses arrive in order, which probably deserves a look.

The test types one number, taps the button, then types a different number. The verify page must then show the masked tail of the first number, "**0123", and not a tail from the second.